Two problems affect shopping list names. When renaming a list with an empty name, the soft keyboard stays open behind the error dialog, which covers it and looks broken. In the "create new list" dialog, the keyboard does not behave as a normal text field: capitalizing each word does not work as intended. Both dialogs should handle the keyboard the way users expect.

In the rename dialog's positive-button onClick, I read the text from editText. If it is null or empty, the code calls showErrorDialog and returns early. The InputMethodManager call that hides the soft keyboard only runs after that check, so on the error path the keyboard stays up over the error dialog. The simplest fix is to hide the keyboard first, right after reading rawName, so it closes on both the error and the success paths. I considered adding a second hide call inside the error branch, but one call placed earlier is cleaner. The rest of the flow, setting the name and updating the view, keeps its order.

In the create-list dialog, setInputType gets only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the IME probably does not treat the field as text and ignores the word capitalization. Combining it with TYPE_CLASS_TEXT fixes that. The rename dialog's input type may need the same check. A test should confirm the keyboard closes when the name is empty, and that the create field reports the text class together with the cap-words flag.